ComposeStateHolder, like several sibling state classes, builds and reads its observable state through opaque names such as androidx.compose.runtime.i and casts to FloatState2, a type unrelated to what it holds. These references should point at the real Compose runtime API so the classes are readable and maintainable.

Today the constructor builds the state with androidx.compose.runtime.i.g(rect). getActiveContent and onActiveContentSet cast this.state to FloatState2 before calling getValue and setValue. The value is a Rect2, not a float, so that cast is misleading. The intent is plainly a mutable snapshot state holding an object. I will point the factory call at SnapshotStateKt.g and cast to androidx.compose.runtime.MutableState, imported at the top. I keep the g accessor rather than renaming it to mutableStateOf, because I should not assume that exact mapping here.

The same pattern repeats in WindowedIntRangeState, AnimatedScale, LazyMeasuredState and DragState2. There the targets become SnapshotStateKt, PrimitiveSnapshotStateKt, RangesKt and MutableState, so all of these move together. Behaviour must not change. A test should check that a Rect2 passed to the constructor comes back from getActiveContent. It should also check that a later onActiveContentSet replaces it.